Our result handlers and callbacks run their null-parameter guard through `b_2.g`, a helper under Glide's `com.bumptech.glide.manager` package with an unclear name. That is a confusing dependency for a plain argument check. We want these guards to use the standard Kotlin runtime null-parameter check, so their intent is obvious to readers.

In `FaultLocationResultHandler.onActivityResult`, the first thing that happens is `b_2.g(data, "data")`. Only after that does it read `data.getExtras()` and leave the order data alone when there are no extras or no "location" entry. The name `b_2.g` says nothing about what it does, and it ties a plain argument guard to a class in Glide's manager package. The same call opens a whole family of callbacks: result listeners, permission `onFailed` hooks, `MessageHandler`, `Guard`, `BundleHelper` and others. So the swap has to happen in all of them at once, with each old import replaced.

I'm switching to `Intrinsics.checkNotNullParameter` and keeping the same arguments and parameter-name strings. I'm not dropping the guard, and I'm not writing a local helper. This keeps the call order and the failure point the same; the only difference should be the exception that comes from the standard check. Once every call site is converted, I still need to check for remaining `b_2` references. A test should confirm two things. A non-null `Intent` without extras, or without "location", causes no change. A null `data` fails at the guard before `getExtras` is reached.